When a company deletes one of its job posts, the people tied to that post are left in a broken state. A job seeker who applied to the post, or a worker who was hired through it, runs into trouble on their next visit: the seeker's list of submitted applications, and probably the worker's sign-in, do not cope with a post that no longer exists. After a post is deleted, its applicant should still see their other applications and nothing for the deleted one. The hired worker should still be able to sign in and use the app normally.

Today deleting a post from the enterprise editor's delete button removes it from the backend's posts, and the existing test only checks that the editor finishes and that its id is gone from state.posts. Nothing says what happens to applications that still point at that post id. A seeker's submissions screen (UserSubmitActivity) probably joins each application to its post, and a worker with an application in status 3 is probably treated on sign-in as employed on that post. Either path can hit a lookup for a post that is gone. The fix probably lives in how deletion treats dependent applications or in how those screens resolve a missing post. That needs a look in the backend and in the seeker and worker flows before I commit to one.

The fix has to cover both roles. A seeker with two applications, one of them on the deleted post, should end up seeing exactly the other one. A worker whose only application is a hired one on the deleted post should be able to sign in as if unemployed. I clear the worker's existing applications first, so the deleted post is the only thing tying them to a job.

The test I want builds that state directly in backend.state. It gives the worker a status-3 application on the newest post and the seeker applications on the newest post and on posts[1]. It signs in as COMPANY and waits for the 10 posts to load, then deletes the newest post and waits for the editor to finish. Then it clears the token with SpUtils, signs in as SEEKER, opens the submissions screen from the my-page tab, and waits for the BaseQuickAdapter data size to become 1. Finally it signs in as WORKER. Reaching the end of the test without a crash is the check for the worker case.